The launcher's device-info report labels the network connection by comparing the connection type against the raw numbers 0 and 1, with a comment saying what those mean. If the codes reported by the network helper ever differ from those numbers, the "netConnection" field comes out wrong. The check should follow the helper's own definitions.

Right now BaseLauncherActivity takes the int from NetworkUtils.getConnectionType(this) and maps it to a string for deviceInfo's "netConnection". It maps 0 to "WIFI", 1 to "MOBILE_DATA", and anything else to "NA". Only a comment ties those literals to Wi-Fi and mobile data, so the mapping quietly goes wrong if the values in NetworkUtils differ or change.

NetworkUtils appears to expose named values under CONNECTION_TYPE. I'm assuming that from how the helper is used, and it still needs a check. Comparing against NetworkUtils.CONNECTION_TYPE.WIFI and NetworkUtils.CONNECTION_TYPE.MOBILE ties this code to the helper's own definitions, and that lets me drop the comment. The output strings and the "NA" fallback for any other value stay the same. I should confirm those members are int-compatible so the == comparison still compiles. A test should feed in each connection type and check that the field reads "WIFI", "MOBILE_DATA" or "NA".